The builder in UtteranceCallback's speak-response logging is declared as MessageBuilder, the same as in many converters and request builders. It should use the protobuf lite library's own builder type instead, so these call sites are consistent and typed against that API.

Today UtteranceCallback returns early if the completer is cancelled. Otherwise it calls LogMetadata.DEFAULT_INSTANCE.createBuilder() and stores the result in a MessageBuilder local. It then calls copyOnWrite() and reaches into the builder's instance field, casting it to LogMetadata. The same pattern recurs across the converters, request builders and managers, all holding the builder as MessageBuilder. What I want is to type this local as GeneratedMessageLite.Builder, the nested builder of the protobuf lite base class. This file has no import for it yet, so I add com.google.protobuf.GeneratedMessageLite.

I am changing only the declared type and leaving the field writes and the cast of instance alone, so behaviour should not change. It is still worth checking that copyOnWrite() and instance can be reached from this package through GeneratedMessageLite.Builder. If they can't, this file and every sibling would fail to compile. Where a call site needs extension support, I keep the separate ExtendableBuilder cast as it is. Other files need the same change, plus the import where it is missing. A test should confirm the LogMetadata produced for a non-cancelled callback is unchanged.